In BankCardCheckCallback, the field and constructor parameter that hold a BankCardClickListener are named bindingHolder. The name misleads anyone reading the callback about what it holds, especially in the failure path that resets the checkbox. They should be named for what they actually are, with behaviour left unchanged.

The callback stores a BankCardClickListener, but the field and the constructor parameter are both called bindingHolder. The only place that reads the field is the failure handler. It shows the "操作失败" toast and then sets the checkbox back to checked, going through holder.holder.fragment.checkbox. The word "holder" already appears several times in that chain, so a field also named bindingHolder makes it hard to tell which object is the listener and which ones are holders. I'm renaming it clickListener, to match its type.

This is a pure rename. The type, the constructor signature shape and the holder.holder.fragment chain all stay as they are, and the field stays package-private and final. It isn't private, so some other class in the package might read bindingHolder directly, and I still need to search the package for uses before renaming. No test needs to change: the thing worth pinning is still that a failed call re-checks the checkbox, and that behaviour is untouched.